The screenshot screen keeps the name of the file it captures only in the field that ScreenshotImageListener reads. Other screens, such as the transparent preview screen, keep it as `fileName`, so the naming is inconsistent. The screen should own its capture file name as `fileName` while ScreenshotImageListener keeps reading the same value under its existing name. A second setup pass must not rename the file. Folder lookup and crash reporting should read the way the other screens do. Behaviour must not change: same folder, same file name, same reporting when projection setup fails.

Today `setupUi` builds the screenshot folder through the static `StoragePaths.getScreenshotFolderPath(this)` and creates it if it is missing. It formats the current time into a name with spaces removed and dashes turned into underscores. It assigns `screenshotName` only when it is still null, so a repeated `setupUi` keeps the first name. When `getMediaProjection` throws, the exception goes to `FirebaseCrashlytics.getInstance().recordException`. The projection then stays null, `startVirtualDisplay` returns without capturing, and the activity still finishes.

The need is naming, not behaviour. The screen should own its file name as `fileName`, the way the preview screen does. But `screenshotName` is a `@JvmField` that ScreenshotImageListener reads, so I keep it and make it follow the new property. The guard that prevents renaming moves onto `fileName`. After that, `screenshotName` is assigned from `fileName` on every pass. This has one edge case. Before, a value put into `screenshotName` from outside ahead of `setupUi` survived. Now `fileName` overwrites it. I still need to check whether anything writes `screenshotName` from outside. ScreenshotImageListener probably only reads it.

For the folder, I am bringing the screen in line with the instance-style access the preview screen now uses. That screen calls the folder methods on its injected `storagePaths`. Here the paths are still static. I add a small private extension on a `StoragePaths` instance that forwards to the static method, so the folder stays exactly the same. I call it on a freshly built `StoragePaths()` rather than the injected `storagePaths` lazy. That way `setupUi` does not force Koin resolution, and the instance carries no state because the call lands on the static method. This depends on `StoragePaths` having a no-argument constructor, which I still need to confirm. If it does not have one, switching to `storagePaths.value` is the fallback.

Crash reporting gets an import alias, `CrashReporter`, and a private `report` extension that calls `recordException`. Both projection catch blocks, the one in `setupUi` and the later one that fills `mediaProjection` from `ProjectionHolder`, use it. Reports still reach Crashlytics unchanged. Only the call site reads more neutrally, and there is one place to redirect later. Neither extension leaves the file. Elsewhere, analytics callers are moving from `logger.analytics` to `logger.firebaseAnalytics`, but this file does not touch analytics.

A test should pin down four things. After `setupUi`, `fileName` and `screenshotName` hold the same value, and that value ends in the screenshot extension string. A second `setupUi` leaves both unchanged. The folder resolves to the same path as the static `getScreenshotFolderPath` and is created when it is absent. When `getMediaProjection` throws, the exception is recorded, `mediaProjection` stays null, and the activity still finishes without capturing.